The player screen's Kotlin code cannot reach several things it needs. Asking a channel's play queue for "what is airing now" returns a progress-ticker callback instead of the program itself. There is also no Kotlin-side access to the fragment's playback engine, its content type, its time bar or its session controller, or to the app config that controller keeps. The goal is for program-change handling and the time bar to work with the actual airing program, the engine, the content type and the config, without reaching into Java internals directly.

Today this file bridges Kotlin callers to Java members of the player fragment and the metadata types. For the play queue, though, the `current` extension is a read-write property typed `ProgressTicker` and backed by the queue's `callback` field. Anything that asks for the queue's current program therefore gets the ticker that follows it, not a `Playable`. The code that reacts to program changes binds a `Playable?` and falls back to the channel when that is null, so it needs the program itself. The queue probably already has its own `current` member holding that program. I will drop the ticker-backed extension and expose a read-only accessor that returns the queue's current program, nullable. A new extension cannot reuse the name `current` without being shadowed by that member.

The same callers also need the fragment's engine, its playback content type, its time bar and its session controller. I will add thin accessors that forward to the existing getters and the `exoPlayer` member. The engine accessor is typed `PlayerViewModel2`, which now carries the view and state fields the screen drives. The session controller keeps its `AppConfig` under the unclear name `currentUser`. Callers read it under two names, so both will return that same field. For a time bar that has no program to show, such as live and trailer bars, I will forward to the static `PlayableTimeBar.unbind` with the content type. That lets a caller set the bar's mode without a playable.

Any remaining use of the old ticker property still needs a look, since it will no longer compile. Tests should cover three things: the program accessor returns the queue's current item and null when the queue has none; both config accessors return the same object; and the content-type call accepts a null type.